"Replace all" in the code editor hangs when the replacement text contains the search text, such as replacing "a" with "ab", because it keeps finding and replacing its own output forever. Replace all should change each original match exactly once and then report completion. Separately, when opening a file fails to unpack, the progress dialog stays on screen behind the "打开失败！" message. It should be dismissed.

In 按钮3$被单击, 寻找位置 is set to 0 only so the loop can start. Every pass then calls 寻找文本 on 代码框's content with a start of 0. After a match, it deletes the matched span and inserts 编辑框4's text at that position. If the inserted text contains 编辑框3's text, the next search from 0 finds it again, so the loop never reaches −1 and the prompt never shows. My fix is to pass 寻找位置 as the start of each search and, after inserting, advance it by the length of the replacement from 取文本长度. The scan then resumes right after the inserted text. Skipping ahead only by the search text's length would be wrong, because the replacement's length differs. Starting at 0 on the first pass still covers the whole document. The −1 comparison ending the loop stays the same. A test should cover a replacement that contains the search text, an empty replacement, and matches that touch each other. I still need to check how 寻找文本 treats a start position at or past the end, and what an empty search string does, since that probably still loops.

In the open path, when 解压 returns false, only 弹出提示 runs. The progress dialog is probably shown before 解压 and closed on the success path. I'll call 对话框类.关闭进度对话框 before the failure prompt so the dialog doesn't linger.